On the product detail screen, tapping to go to the order checks the cart against the shop's minimum delivery price, but the total it compares is wrong, so "低于起送价钱" can appear or be skipped incorrectly. The check should use the shop's current cart total each time.

Right now, when the user proceeds to order, the handler queries the shop's cart rows into entities. After that block it copies all_money into totalMoney and compares totalMoney against Double.parseDouble(shop.startPrice), showing the toast and breaking if it falls short. all_money is probably maintained elsewhere, for example as quantities change. It may be stale or may never be reset, so it probably does not match what is actually in the cart for this shop at the moment of the tap.

I will set totalMoney to 0 just before querying entities and drop the later copy from all_money. The total should then be accumulated while walking entities, which I still need to confirm the loop body does. That way the check depends only on the rows just read for shop.id. I also need to see whether all_money is still used for display elsewhere.

A test should cover a cart at, below and above startPrice, including repeated taps, and confirm that the total does not grow between taps.